Several identifiers in the Tcloud sync code are misspelled or misleadingly named, which makes the code harder to read, search and maintain. In TcloudAgent the image-change flag is spelled "Iamges". The result of the re-login in listUpdateYN is called "softFail", although it holds whatever response the login returned, success or failure. Similar typos ("Reqeust", "Streamin", "Rebalacing", "thmubnail", "Sucess") appear in neighbouring classes, some of them inside debug log text. The wanted outcome is correct, descriptive names throughout, with no change in behaviour, so that grepping logs and code finds what a reader expects.

In TcloudAgent, listUpdateYN sets a per-type flag depending on the precheck result. It sets the flag to true on success and to false on RESPONSE_CODE_NO_CHANGE_CONTENTS or on a server error. Later it logs that flag and copies it into bResult. For images the field is mServerChangedIamges. Its video counterpart, mServerChangedVideos, is spelled correctly, so the two look inconsistent side by side. In the null-session branch, AccountManagerSync.requestLogin() returns into a variable called softFail. If isSuccess() is false, the method returns bResult early. The name implies the response is a failure, when it is actually the login result being tested. I'll rename it to loginResponse and the field to mServerChangedImages.

The field is private, so every use is inside this class: the declaration, the three assignments, and the read and log in the result block. I have to rename all of them together or the class will not compile. The debug line that prints the field name also needs its string literal fixed, so the log stays in step with the code. The same approach fits the related classes. In TcloudStreamingManager, strReqeustVideoStreaminURL becomes strRequestVideoStreamingURL. In ImageSyncScheduler, processImageRebalacing becomes processImageRebalancing and thmubnailDownloader becomes thumbnailDownloader, with the method's log strings updated too. In TcloudImageSync, isSucess becomes isSuccess. processImageRebalancing is private, so its callers are probably all in its own class, but I'll check for reflection or other references before renaming.

These are renames only. No condition, assignment order, early return or return value changes. The one visible side effect is that debug output now prints the corrected names, so anything that matches on the old log text needs checking. There is no new logic to pin down with a test. The existing behaviour of listUpdateYN is the thing to confirm still holds: true after a successful precheck, false for no-change or a server error, and an early return when re-login fails.